Real spinner selection in the Robolectric tests is switched on class by class through a JVM-wide system property. It stays set for later classes, so spinner behaviour depends on test order. Every test class should run under one consistent spinner setting.

Today GoalJobsTest, like the task, case-note and form tests, calls useRealSpinners() in its init block. That helper runs System.setProperty("robolectric.useRealSpinnerSelection", "true"). Its comment says the shadow otherwise calls onItemSelected with a null view. Because the property is process-wide and never cleared, classes that don't opt in get real selection only if one of these four classes ran first. ProfileJobsTest, which opens "Add task" from a client profile, is one example. Resetting the property in @Before or @After would still leave per-class differences. So I'll drop the helper and every init call, and turn the setting on once for the whole suite. I still need to check exactly where that suite-wide setting lives, and that Robolectric reads it before the spinners are created.

The import of useRealSpinners goes from each test file, and the comment in the shared helper file shrinks to its first line. In GoalJobsTest, only the setup changes. Its goal lookups and pick calls stay as they are, so its tests should still select items and fire listeners with a real view. The profile's add-task check now belongs with the task tests. That test should show that "Add task" opened from Alice's profile preselects client 21 and saves the task for her.